When an action is unregistered and a new one is later registered under the same identifier, anything still holding the action from the registry, such as a button, stays dead. It should run the newly registered action and keep getting change notices, since components get reinstalled.

Right now unregisterAction looks up the AbstractActionProxy in actionProxies by identifier only. It drops the proxy from the map, then unsets the proxied value and removes actionObserver from it. A caller that got the proxy earlier through getAction keeps that object. When registration happens again, a fresh proxy is probably made, because the old one is no longer in the map. The kept proxy is orphaned: it never points at the new action, and because its observer is gone it hears nothing more. I plan to leave the proxy in the map with its observer attached and only unset its value. A later registration then finds the same proxy and sets the new action on it.

One side effect is that proxies for actions that never come back stay in the map. That costs little, since there is one per identifier. Lookup is by identifier, so whatever is registered under it is unset, which is the same as before. The test should register one action, keep the result of getAction, unregister, and register a second action. Executing the kept proxy must run only the second action. An observer on it should see two notices: one for the unset and one for the new registration.